Clear up Kotlin compiler and lint warnings in MatchOverviewPresenter and the matching spots in other presenters and fragments. Right now the code has casts that do nothing and local variables that are assigned only to be returned on the next line. These add noise to the warning list and make the code harder to read. Runtime behaviour must not change.

In MatchOverviewPresenter, the referee block puts the result of setInfo(text_label, officialName) into a local `view` and returns it right away. The competition helper and the generic info helper both set `value.text` to an if/else between a possibly null string and "", then cast that to `CharSequence?`. Both branches already give a String. The null branch gives "", so the smart cast makes the expression non-null, and TextView.text takes a CharSequence. The compiler therefore flags the cast as useless.

The fix is to drop the casts and return the setInfo call directly. I keep the explicit if/else rather than turning it into an Elvis operator, so the edit stays limited to what the warnings point at. Text assignment still works the same way because a String is a CharSequence. The same kind of cleanup, such as redundant `as String?` casts and temporaries that are only returned, is going into the other classes in this pass.

No new behaviour needs a test. A build with no warnings at these spots, plus a check that the referee and competition labels still render, should be enough.